Some actor fields have names that describe the wrong thing, and this makes the level collision and item code hard to follow. The flag that makes touchItem take back the newest awarded item is named as if the actor had been knocked back, but it means an enemy stole an item. The flag that lets resolveCollision land an actor on a floor is named as if a jump had finished, but it means the actor is coming down. The names should say what the fields mean, and gameplay must not change.

In touchItem, when actor.pushedBack is set, the code clears it and removes the most recent award from the pending vectors. Clearing first means one request undoes only one item, even though touchItem runs once per visible cell. The tests show where the flag comes from: when a nonzero-type enemy's wait runs out, it turns back instead of attacking, and the player's flag becomes true. So the flag marks a stolen item, not a knockback. In resolveCollision, jumpDone is cleared when the actor settles on the ground or hits a wall on either side. The floor-landing branch snaps the actor to the tile row and resets state to 0 only while jumpDone is true. The animation tests tie that flag to frameIndex being above 11 in the jump, so it really means the descending phase. I'll call the two fields itemStolen and falling.

This is a rename across the whole project, not a comment fix, because the fields are public and read in several places. A comment next to touchItem would not help someone reading Actor or the tests. Behaviour has to stay exactly the same. Every branch keeps its conditions and values, and only the identifiers change. The same pass should fix other misleading Actor names too: cooperative should become type, stomping becomes grabbing, and hopFrames, stunTimer and hopCount get names that match how they are used. Every reference to these fields in other classes also needs updating, and I should check whether anything uses them by string.

The existing tests should keep passing with the new names. Setting the stolen flag and calling touchItem twice should undo one item, restore the tile and gold values, and leave the flag false. A floor landing should only happen after falling is set, ending at the asserted posY with state 0.